The past reviews list pages badly. Coming back to the screen can continue from whatever page was last reached instead of reloading from the start. A failed later page is skipped for good. Quick scrolling can ask for another page while one is still loading. The list should reload cleanly on return, retry a failed page, and never request pages on top of each other.

Today `onResume` calls `loadReviews` with `page`, `loadState` and `hasMore` left as they were. So a return to the screen probably requests a later page, or none at all if `hasMore` went false earlier. Resetting to page 0, `loadState` "0" and `hasMore` "true" makes that first response replace the list. The same reset belongs in `PostReviewFragment`, which pages the same way. In `onFailure`, `page` and `loadState` stay as `loadNextPage` set them, so the next bind asks for the page after the failed one. When `loadState` is "1", I step `page` back by one. A failed first load (state "0") is left alone.

For overlapping requests I guard `loadNextPage` with `progressDialog.isShowing()` rather than adding a separate in-flight flag. The dialog is already dismissed on failure. I still need to check that `loadReviews` shows it for every request and that success dismisses it, or paging stalls. Tests should cover three things: a failed page 2 is requested again, a resume reloads from page 0, and repeated binds during a load send only one request.